On the search date screen, picking today as the start date is sometimes rejected. Once the user has picked a later day, going back to choose today can leave the earlier choice in the start field. This happens when the device is busy and a moment passes between reading the picked day and checking it against "now". Today should always count as a valid start date, however slowly the date is read. A regression test should pin this down by simulating a slow date picker. The fix matters because it is flaky and hard to reproduce by hand.

In SearchDateActivity's date-dialog onClick handler, a fresh Calendar.getInstance() is created and its year, month and day are overwritten from the DatePicker. Its time of day stays as it was at that first instant. The handler then compares it with a second Calendar.getInstance().getTime(). The comparison requires >= 0 for a start date, and the second "now" comes a little later than the first. If any time passes between the two calls, for example while getDayOfMonth() runs, today's candidate is strictly earlier than "now" and gets refused. The start field then keeps whatever was picked before.

The fix is to take a single reference instant. I create `today` once and clone it into `dateLessToday` before setting the picked fields, then compare against `today` itself. Today then compares equal and is accepted, and past days still fail. I could also truncate both to midnight, but that changes more of the semantics than needed. One snapshot keeps the existing rule and removes the race. The !isStart path is untouched.

To reproduce the race reliably in a test, I shadow android.widget.DatePicker so that getDayOfMonth() sleeps briefly before delegating to the real method. Robolectric's reflector with @Direct lets me call the real implementation. The shadow extends ShadowViewGroup and is enabled only on the new test through @Config(shadows = …). The test opens the date criterion from search, picks a start date three days ahead, then picks today. It asserts that the start field shows date(0). That pins down both that today is accepted and that it replaces the earlier pick. It relies on the existing pickDate, criterion and date helpers in the test base, which probably need no change.